The code is full of explicit casts on findViewById results, such as (AHBottomNavigation) and (TextView). Newer Android SDKs make findViewById generic and infer the target type, so these casts are now redundant. They trigger lint warnings and add noise. The cleanup should cover the whole app, with no change in behavior.

In MainActivity, bottomNavigation and viewPager are assigned from findViewById with explicit casts to AHBottomNavigation and AHBottomNavigationViewPager. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts do nothing except draw "redundant cast" warnings. The same pattern appears in the adapter ViewHolders, NewsFragment and EventsFragment, so I'm sweeping all of them in one pass rather than leaving the code half-migrated.

I'm only dropping the cast and keeping the existing fields. Switching to view binding or a binding library would be a bigger change than this warrants. The main thing to watch is any call whose result isn't assigned to a typed variable, for example when it's passed straight into a method or chained. There inference may fail, and a cast or type witness should stay.

Behavior is unchanged: a wrong view type still throws ClassCastException at the assignment. So a successful build, plus the existing UI still launching, is enough to verify it.